Recording file entries keep their own copy of every field of the SDK's NET_RECORDFILE_INFO record. So they cannot go straight to SDK calls that expect that record and have to be copied by hand. A record entry should be usable directly wherever the SDK record is expected.

Today RecordFileInfoV1 implements Serializable and declares its own starttime and endtime (NET_TIME), ch, size, driveno, startcluster, the byte flags nRecordFileType, bImportantRecID, bHint and bRecType, and a char[] filename. Next to these it has app-side extras such as videoType, framenum and fileStartTime. Those copied fields mirror the SDK record, but the class is not one. Any playback call that wants a NET_RECORDFILE_INFO therefore needs a field-by-field copy, which can silently fall out of step.

I'll make the class extend NET_RECORDFILE_INFO, drop the duplicated fields, and keep the extras. Existing callers keep compiling only if the SDK class uses the same field names and types. filename as char[] is the one I most need to confirm. I'm also dropping the explicit Serializable. Lists of these entries are kept in playback state such as CameraPlayInfo and may cross bundles, so I still need to check that NET_RECORDFILE_INFO is itself Serializable. Any hand-written copy code into the SDK record should probably go. A test should pin down that an instance is accepted as a NET_RECORDFILE_INFO, that the inherited fields read and write as before, and that serialization still round-trips.